Some of the per-session statistics are computed wrongly. The total-duration figure adds a third of the first frame size instead of a third of the first duration, and it fails outright when there are no durations. The high-third average score and the end-half mono audio score divide by a count that does not match the number of values summed. These values should be correct averages and totals.

In stats[1] the comment says the first duration counts one third, but the code adds a third of profileParams.getFrameSizes()[0]. That mixes frame sizes into a duration total, and it indexes element 0 without checking, so an empty array breaks it. I will take a third of durations[0] when durations has entries and add 0 when it is empty, and I will update the comment to match. A test should check that {3, 2, 1} gives 4 and that an empty array gives 0 without an exception.

The averages have a count mismatch. The high-score loop runs from thirdOfVideo*2 up to refLevel, but it divides by thirdOfVideo. When refLevel is not a multiple of three, that tail holds more or fewer values than thirdOfVideo. I will divide by refLevel - thirdOfVideo*2, which is the number of values summed. The end-half mono loop runs from halfOfVideo + 1 up to Math.ceil(refLevel) and then divides by halfOfVideo. Rather than change the divisor, I will bound the loop at halfOfVideo * 2 inclusive, so it sums exactly halfOfVideo values. Tests should use odd refLevel values and lengths that are not multiples of three, and check that the averages equal the plain mean of the scores in each range.